The upscale outcome screen needs to read the saved Anime4K calibration under the name it calls it by. Today no method with that name exists in the GL utilities. Without it, the calibration result screen cannot show the stored calibration.

`readSavedCalibration` already does the work. It splits `anime4kCalibration` on '|' and accepts only the "v2|label|device|modeKey|frameTime" shape. It returns null for any other shape, for a non-numeric frame time, or when the device differs from the current one. The upscale screens (UpscaleScreens), which are being reworked around `CalibrationState` and `UpscaleLaunchMode`, call this logic as `parseCalibrationSetting`. I could rename the method, but other callers probably still use `readSavedCalibration`, and I'd need to check them first. A thin static delegate is the smallest change and keeps both names returning the same result.

I'll put the new method just above `readSavedCalibration`, with a javadoc pointing back to it. Its behaviour has to match exactly, including returning null. A test should pass a well-formed v2 string for the current device and check that both methods give equal results. It should also check that both return null for a four-field value, a non-numeric frame time, and a foreign device name.